In the map search activities, the coordinate and address text for the current fix is built into a local variable named just `s`. That happens in the location callback and in each marker info window. The same one-letter name turns up again and again across several screens, for example in ManualSearchActivity_old and its sibling activities. When you read the info-window code, it is hard to tell at a glance what `s` holds or why it is the fallback when a marker has no snippet. The local should get a name that says what it holds, with no change to what the screens display.

In this activity the location callback builds a local `s` of the form "Lat:…\r\nLng:…" from the fix, with each coordinate rounded up at six decimals using Math.ceil. Each of the two info-window builders builds an `s` of the same kind from mylat, mylng and a CharCut-truncated "地址: " address. Then `name.setText` shows the marker's snippet if it has one, or `s` if the snippet is empty. None of this is wrong. The only trouble is the name: `s` says nothing about the value, so the fallback in the ternary reads as a puzzle.

I am renaming the local to `loc` everywhere it appears, in the declaration, the assignment and the ternary in both info-window methods, and in the callback declaration. The same change goes into the sibling activities, which build the same string, so the screens stay alike. I could pull the string building out into a shared helper, since the same expression is repeated. But the copies already differ in small ways: some cast to double and some don't, some use 1E6 and some use 1000000, and some carry a trailing "\r\n". Merging them would quietly change behaviour, and that is outside a naming cleanup. The formatting expressions and the snippet-first logic stay exactly as they are.

The one risk is a clash or a missed spot. `loc` must not shadow another variable in those scopes, and every use of the old `s` in each block must be renamed, or the code won't compile. That includes the callback, where I should probably check whether `s` is read further down in the method. Because behaviour doesn't change, a compile check and a look at one info window are enough. Any test should pin down that a marker with an empty snippet still shows the Lat/Lng/address text, and that a marker with a snippet shows only its snippet.